The news detail screen, like several other activities, calls the router and the image loader through short names such as a_2, b_2, h, w0 and s0 whose meaning is unclear. Nobody can tell at a glance what the screen does, and these calls are hard to check or keep up to date. I want these screens to use the router and image-loading libraries under their normal public names. The news detail screen should behave exactly as it does now: it fills in the "carNews" extra, loads the cover centre-cropped and shows the title.

In onCreate the screen calls a_2.c().e(this), and the comment above it says this must happen before bindNews so that news is set. The generated CarNewsInfoActivity$$ARouter$$Autowired injector reads "carNews" into substitute.news and gets its serialization service through the same a_2.c() entry point. So a_2.c() is probably the router singleton and e the inject call. In bindNews, the cover URL gets the static base URL in front when litpic contains no "http". Then a builder of type h is made with b_2.v(this).l(), loaded with w0(url), given c() and pushed into ivCover with s0. That matches Glide's with, asDrawable, load, centerCrop and into.

I'll switch to ARouter.getInstance().inject(this) and keep it where it is, before setContentView and bindNews, because that ordering is what the comment relies on. For the cover I'll write the calls as Glide.with(this).asDrawable(), load, centerCrop and into, and keep the builder variable and the cast. A shorter chain, or the small fit/crop helper this work also brings in, would read better. Keeping the same steps in the same order makes it easy to check that nothing changes. Like today, the value returned by load is dropped, so this still depends on load acting on the same builder.

The generated injectors, CarInfoActivity, BuyExchangeActivity and AboutMineActivity get the same renaming, using build(path).navigation() for routing. A test should start the screen with a News in "carNews" and check that the title is shown. It should check that a relative litpic gets the static URL in front of it while a URL containing "http" is left as it is, and that the cover is loaded centre-cropped.